The Robolectric tests for the main activity, the book screens and the login fragment go through code that uses the dictionary's JNI helper, but nothing gives that helper an application context under test. Those paths need a context to work. Each test's setup should provide one.

The setUp in MainActivityTest pauses ShadowChoreographer, points the "recite.server" property at StandInServer, and calls ReciteApplication.initServices with the Robolectric application. It never gives JniApi a context. JniApi holds a static appcontext field. The code under test probably reads it, and on a real device something at startup presumably sets it. Under Robolectric that startup may not run the same way, so the field would stay unset and code that depends on it would misbehave. I plan to assign RuntimeEnvironment.getApplication() to JniApi.appcontext right after the server property is set and before initServices. The order matters because initServices may itself reach JniApi.

The field is static, so a value from an earlier test could leak into a later one. I set it again in every setUp so each test starts with a fresh application. I could route this through a shared helper or the application class instead, but a single assignment in each test class is the smallest fix, and it keeps production code unchanged. BookScreensTest needs the same line in its setUp. LoginFragmentTest needs it in its @Before server method, plus imports for RuntimeEnvironment and JniApi. The existing tests already cover these paths, so if they pass with the context in place, the fix works.